When touch forwarding is enabled in WebViewContainer, the listener attached to the web view has to be the compat TouchForwarder from app.ui.compat. Today the short name TouchForwarder is probably resolving poorly in this file, which breaks the build or picks the wrong class. Touch forwarding should reliably use the compat forwarder.

When forwardTouches is true, or insetsListenerEnabled forces it on, WebViewContainer wraps a TouchHandler for the web view in a TouchForwarder and registers it through ViewUtils.addOnTouchListener. The class is brought in with a single-type import from app.ui.compat. My guess is that the simple name TouchForwarder collides with another type visible in this file. That could be a nested class, a type in the file's own package, or a second import. The result is either an ambiguity or a conflict error, or the short name silently resolving to something other than the compat class. I still need to check which of these it is.

The smallest fix that leaves the other type alone is to drop the import and write app.ui.compat.TouchForwarder in full at its one use. Renaming the other type would spread the change to other files, and the name is only used once here anyway. The other compat imports, UiModeUtils and ViewUtils, stay as they are. Behaviour stays the same. A test should confirm that with forwardTouches or insetsListenerEnabled set, the web view's touch listener is an instance of the compat TouchForwarder.